The test-data helper still uses the old data-access managers on ManagerHolder (the bin log, record and chat log managers). The rest of the codebase is moving to the repository-style accessors. This helper needs to follow, so it keeps compiling and seeds records, chat logs and their bin logs through the same data layer the app uses. Its behaviour should not change.

TestDataUtils builds a batch of records and, for each one, creates an "insert" bin log with getBinLogManager().createRecordBinLog. It saves the records with getRecordManager().saveRecords and the logs with saveBinLogs. It then does the same for chat logs, using createChatLogBinLog and getChatLogManager().saveChatLogs. Other callers such as PushDataController, PullDataController and RedPacketHandler are switching to getBinLogRepository, getChatLogRepository, getAccountRepository and similar. If the old manager accessors go away, this helper breaks, so I am porting it to the repository API rather than keeping the managers alive just for test data.

The mapping is mostly one-to-one. Record saving becomes getRecordRepository().insertOrReplaceRecords. The chat log bin log comes from createReplyRecordBinLog, and I should check that it builds the same kind of log as the old chat log call. Chat logs are saved with saveChatLogsRx, which RedPacketHandler subscribes to. Here the result is not subscribed, and the old saveChatLogs result was not subscribed either. If the Rx call is lazy, this probably means nothing gets written, so I need to check whether the repository writes eagerly. A quick test should seed the data and assert that the record, chat log and bin log counts come out as expected.